The screen for changing connected-student info has several problems. Each network call creates a brand-new Volley request queue, which wastes threads and resources every time the screen loads or saves. If the server reply reporting "no student" (status 603) arrives after the user has already left, the code still tries to show a dialog on a finishing activity. Closing the screen from that dialog's cancel button also leaves the dialog open. The list adapter is refreshed once per item instead of once per load. All of this should behave cleanly.

Right now both request methods in ModifyStudentInfoActivity call Volley.newRequestQueue(this) for a single request. Each call creates a new queue with its own dispatcher threads and cache, and none of them is ever stopped. The same pattern appears in the other activities and fragments, so I'm switching all of them to one app-wide queue from BaseApp.getRequestQueue(). That also stops an activity context from being tied to a queue that outlives it. I'm not writing a per-activity queue with cleanup in onDestroy, because the app already has a natural place to hold one shared queue.

The list callback calls notifyDataSetChanged() inside the loop over data, once for every Datum added. It only needs to run once, after the loop has filled mData. When the status is 603 the callback sets existStudent to false and calls noticeDialog(). Since the reply is asynchronous, the user may have pressed back by then. Building and showing an AlertDialog on a finishing activity can throw a window-leak or bad-token error, so noticeDialog() returns early when isFinishing() is true. In the cancel handler's else branch, finish() is called while dlg is still showing, and that leaks its window. I'll dismiss the dialog before finishing. The existStudent branch already calls dlg.cancel() and stays as it is.

A test should check three things. The adapter is notified once per successful load. A 603 reply that arrives after finish() shows no dialog and throws nothing. Pressing cancel when no student exists closes both the dialog and the activity. It's also worth confirming that concurrent requests across screens still complete through the one shared queue.